When several channel out-bills are saved together, validation misses errors on the later bills. A row with a nonexistent lot number goes unreported if an earlier bill had a blank lot number on the same row number. Every bill in a batch should get its own full check.

The lot validator keeps `lotIdIsNull` as a field holding row numbers `i`. When a lot-enabled row has an empty `lotnumber`, its index goes into the set. The forward-direction check then skips the "批号不存在" message for any row whose index is in the set. Because the field is shared across every bill in the batch, row 1 of bill A having no lot number also silences row 1 of bill B, which has a lot that does not exist. The SN validator has a related flaw: it uses `return` after its first error, so later rows and bills are never checked. That file needs fixing alongside this one.

Clearing the set for each bill would also work, but it depends on exactly where the loops reset. I would rather key the set on the entry `DynamicObject` itself, so a skip can only apply to the row that actually lacked a lot number. I still need to confirm that `DynamicObject` equality is per instance, so two separate entries never compare equal. The test should save a batch holding a bill with no lot and a bill with "NO-LOT" on the same row number, and expect "第1行，批号不存在，请检查。". It should also check that the SN errors for the other bills in the same batch are all reported.